The adapter behind the "My Creation" screen no longer fits the rest of the app. The activity now builds its list from the app's own video model, which has videoName and videoFullPath fields, but the adapter still expects an older item type with name and path fields. The adapter also calls the image loader, the interstitial ad helper and the dialog builder through short, unclear method names that no longer match. The adapter needs to accept the activity's list and work with current APIs, so the screen builds again. Rows must still show the thumbnail and trimmed title, and share, delete and the ad before opening a video must behave as before.

Today the adapter keeps a static ArrayList of l6.VideoItem and reads name for the title and the share subject and title, and path for the thumbnail and the share file. MyCreationActivity now fills an ArrayList<VideoData> and passes it to the constructor, so the two types no longer agree. The adapter also imports R from com.wang.avi, which is a library's resource class, not the app's. Its calls are hard to follow: Glide.u(context).q(...).x0(...) for the thumbnail, interstitialAd.b() for the loaded check, c3.b_2.c().a(...) with an i3.a_2 callback overriding l() for the interstitial, and builder.m(...) and builder.a() for the delete dialog. I can't tell what these names mean from here, and they no longer line up with what the other screens use.

I want the adapter to speak the activity's language. I switch the list, the constructor and setVideos to VideoData, read videoName where name was used and videoFullPath where path was used, and import the app's own R. The layout and string lookups in the delete dialog are already fully qualified, so they keep working. I could leave a small conversion between the old item type and VideoData. That would keep two models for the same row and still leave the unclear calls in place, so I'd rather move the adapter fully onto VideoData.

For the other calls I use the readable forms. The thumbnail becomes Glide.with(context).load(videoFullPath).into(thumbnailView). The dialog becomes setView and create. The ad path checks interstitialAd.isLoaded() and goes through AdManager.getInstance().showInterstitial with an AdCallback, the same entry point the sticker category adapter uses. That helper takes an Activity, so I cast context to Activity. The doc comment already says context must be a MyCreationActivity, so the cast adds no new requirement. In the callback I override onNextAction, call super, reset resumeCount to 0 and call openSelectedVideo again. I update the comment on openSelectedVideo so it names onNextAction. The sticker adapter hooks onAdClosed instead, so I still need to check in AdCallback which of the two fires once the flow should go on. If the ad fails to show and onNextAction never fires, the video would never open.

Some behavior stays as it is. The title trimming still tests the first dot but cuts at the last one, so "clip.v2.mp4" becomes "clip.v2" and ".hidden" stays as it is. The list stays static and shared by every instance, and setVideos still only swaps the reference. The frequency check is still a strict resumeCount > adFrequency, checked after incrementResumeCount. The share intent still needs the "<package>.provider" authority to match the declared FileProvider. The delete dialog stays non-cancelable with a transparent background.

Other code has to move with this. MyCreationActivity already builds VideoData and reads videoFullPath for the player intent, so it fits the new signatures. I should still look for any other place that creates this adapter or writes to MyCreationAdapter.videos with the old type. I also need to make sure VideoData has public videoName and videoFullPath fields, and that AdCallback and AdManager.showInterstitial have the signatures I'm calling.

A test should bind a row and check that the title is trimmed as above and that Glide gets videoFullPath. Sharing should produce an ACTION_SEND intent whose subject and title are videoName and whose stream URI comes from videoFullPath. On the ad path, with resumeCount above adFrequency and a loaded ad, nothing should open until the callback fires. After that, resumeCount should be 0 and openSelectedVideo should run once for the selected position.